ArticleManager's helpers for checking a server reply have names that don't fit how they are used. For example, deleting a comment is confirmed by a check called `isRegistered`. The helpers should be named for what they do, checking an operation's response, so that comment, report and praise code reads truthfully.

In this view holder, the owner-delete callback passes the reply body to `isRegistered`. If that returns true, it refreshes the detail list and shows the delete-success toast. The report callback stores the result of `checkFlag` in `isSuccess` and shows the submit-success toast. Neither name describes what is being checked. Elsewhere, the same kind of reply goes through `isUsernameTaken` or `hasPermission`, so readers can't tell that these are all the same response checks. I rename the methods themselves rather than adding wrappers next to the old names, because two names for one check would keep the confusion.

Behaviour must not change. The boolean results still gate the same toasts and refresh. Any MoerException should still reach the existing catch, which probably hands it to an exception handler. I still need to confirm that `isUsernameTaken` and `checkFlag` really behave identically before both map to `verifyResponse`. Every caller across the project has to move to the new names, including files not touched yet. Tests should show that delete and report still show success only on a positive check and still surface exceptions.